The second-page test that detaches and reattaches the page is meant to prove the page does not keep observing template categories from a view that no longer exists. Today it only counts how often the ViewPager's adapter changes after reattach, which is an indirect signal that depends on timing and on when the listener is registered. It can pass while a stale observer is still alive. The test should check directly that destroying the view leaves nothing observing the template data. The repeated tab-title reading code across these tests should also be tidied.

The test `recreatedViewGetsTheSameFilterTabsOverTheirPagesAndObservesTemplatesOnce` detaches the second page, reattaches it, and registers an `addOnAdapterChangeListener` on the new view's ViewPager. It then waits until there are six tabs and at least one adapter change, and asserts exactly one. The listener is only attached after `attach(...).commitNow()`, so any adapter swap during the attach itself is missed. The count also only shows how the new view reacts to one load. It says nothing about whether the old, destroyed view still has an observer registered on the shared model. A leaked observer bound to the fragment rather than its view could go unnoticed.

The property I actually care about is this: once the page's view is destroyed, `templateCategoryData` and `loadRequestError` on the page's `TemplateEditModel` have no observers left. `LiveData.hasObservers()` answers that directly. So I check it between the detach and the attach, when the view is gone and nothing new has subscribed yet. If the page observes with the fragment as owner, observers stay because the fragment itself survives a detach, and the assertion fails. If it observes with the view lifecycle owner, they are removed when the view is destroyed. I'll rename the test to say it drops its template observers.

To reach the model I need the instance the page is actually using. The page probably holds it behind a property delegate, so `ReflectionHelpers.getField<Lazy<TemplateEditModel>>(page, "model\$delegate").value` gets the same object without adding a test-only accessor. I read it before detaching, while the page is fully set up, so the lazy value is already initialized. The field name assumes the property is called `model` and uses `by` a lazy-style delegate. I still need to confirm that against the page class, or the reflection call will fail at runtime.

After reattaching, I keep the existing guarantees: the tabs come back as the same six titles in the same order, and page `f0` shows "清新" and "樱花" once it is attached to the window. The adapter-change counter and its `assertEquals(1, ...)` go away. The wait condition becomes just six tabs, since the listener no longer exists.

Several tests build the tab title list with the same `(0 until tabCount).map { getTabAt(it)!!.text.toString() }` expression. I'll add a private `TabLayout.titles()` extension next to the existing `texts()` helper and use it in the first-tab test, the recreated-view test and `recreatedFilterScreenKeepsEachTabOverItsPage`. The first-tab test used a fixed `0 until 6`. After its `waitUntil { tabs.tabCount == 6 }`, `tabCount` is 6, so its results are unchanged.

What the test needs to pin down is the no-observers state right after the detach, checked for both LiveData fields with a single `assertFalse` over their `||`. It also needs tab order and page contents to be unchanged after reattach. The new imports are `TemplateEditModel` and Robolectric's `ReflectionHelpers`. If the page currently observes with the fragment as owner, this test should fail. In that case the page class needs to switch to `viewLifecycleOwner`, and I should look at it before relying on the test passing.